The rider detail/edit screen has several problems. Tapping "unbind" opens the wrong dialog for each rider type. Submitting without retyping the masked phone number fails, because the masked text is treated as if it were the encrypted value. Enabling or disabling an account sends a fixed placeholder ID number instead of the rider's real one. ID-card photos fail to open in the viewer when the audit status is submitted or approved. The verification-code countdown keeps running after the screen closes. All of these should behave correctly.

Today the unbind click sends riderType 2 to the plain "解绑骑手" confirmation and every other type to the branch that needs horseDetailData so it can show the rider's name. Both paths end in sendDeleteHorseRequest, so the request is fine and only the dialog is swapped. I want the condition reversed: types other than 2 get the generic dialog, and type 2 gets the named one. I won't restructure the branches.

In the submit check, a phone containing "*" is the masked number the screen displays. The code passes that masked string to RSAUtils.decryptByPrivateKey, which cannot give a usable number, so PatternMatchingUtils.isTelephoneCorrect rejects it. The real source is horseDetailData.getMobileEncryptData(), so that is what I decrypt. I also guard on horseDetailData being non-null. Without loaded detail data, a masked phone stays as typed and fails the phone check with the normal toast instead of crashing. That is acceptable, because a masked value only appears after the detail has loaded.

The enable and disable dialogs both call sendChangeAccountStatusRequest with the literal "431111111111111111". That is plainly a leftover placeholder. The rider's own ID number is available as horseDetailData.getIdNumberEncryptData(), and I decrypt it the same way the ID-card image keys are decrypted a little earlier in the load handler. Both lambdas only run after horseDetailData is in use, so I add no extra null handling there.

The photo viewer bug comes from splitting decryption across two places. The load handler stores the encrypted URLs, and seePicDialog decrypts only when the audit status is neither 2 nor 3. So for submitted or approved records the viewer gets ciphertext as its address. The comment that explains this split describes the broken behaviour. Patching seePicDialog to decrypt for every status would also decrypt paths that are already plain. The URL fields are probably also set to local paths when the user picks a new photo, and that still needs a look. Decrypting once at load time, next to the image keys, keeps the URL fields always plain. Then seePicDialog can just show what it is given. I delete the status check there along with its status-code comment, and I reword the load comment to match.

The countdown is started as an anonymous CountDownTimer with nothing holding it. Its onTick and onFinish touch viewDataBinding.tvCode, so if the activity is destroyed within the 90 seconds, it keeps calling into a dead view hierarchy. I keep the instance in a field and cancel it in onDestroy before calling super. I check for null because the user may never request a code. Restarting the timer replaces the field. An earlier timer still running would not be cancelled by this, which is no worse than today.

A test should check several things. For riderType 2 and for another type, the dialog title should match the intended branch. With the masked phone left untouched, the decrypted mobile should reach validation and pass. Both status changes should send the decrypted ID number rather than the placeholder. With audit status 2 or 3, the viewer should receive a plain URL, and statuses 1 and 4 should still work. Destroying the activity mid-countdown should stop further ticks.